The process-lookup helper in ProcessResolver is written against a type and builder called c_2 with one-letter methods (a, b, c, d, e). From the code alone nobody can tell which call sets the process name, pid, importance or default flag, or what the pid lookup in findCurrentProcess actually compares. I want this helper to speak in terms of Crashlytics' own process-details report model, with readable builder and getter names, so it is clear what it produces. What it returns for the running, current and fallback processes must stay exactly the same.

Today ProcessResolver builds every record through c_2.a(), then chains e, d, c and b with the process name, pid, importance and default flag, and finishes with a(). getRunningProcesses keeps only entries whose uid matches the application's uid and marks an entry default when its name equals the application's process name. findCurrentProcess takes the first running entry whose c() equals Process.myPid(). If none matches, it falls back to buildProcessInfo with the API-level name, importance 0 and default false. The names hide one trap. On the builder, c sets importance. On the built record, the c() in the lookup is the value compared to the pid. Any edit made against these names is easy to get wrong.

The record is Crashlytics' CrashlyticsReport.Session.Event.Application.ProcessDetails, so I am importing that type and writing the calls by their real names. That gives builder(), then setProcessName, setPid, setImportance and setDefaultProcess, then build(). The lookup becomes it.pid, which is probably Kotlin's property access to the model's pid getter. I am keeping the current order of arguments to each setter, so the name, pid, importance and default values reach the same fields as now. I am not adding a local wrapper type or aliasing the import, because that would only move the unclear name somewhere else.

The public signatures change their type from c_2 to ProcessDetails: the first builder function, buildProcessInfo, getRunningProcesses and findCurrentProcess. Callers probably already pass these values on as process details, but each one still needs a look to make sure it compiles against the named type and uses no one-letter getter.

Tests should pin down the current behaviour. buildProcessInfo defaults pid and importance to 0 and the default flag to false. getRunningProcesses drops null entries and entries with a foreign uid, sets the default flag only on the entry named like the application's process, and returns an empty list when the service or its list is missing. findCurrentProcess should return the running entry whose pid matches, and the fallback record with importance 0 and default false when no entry does.